The procedure that runs when the physical ability effect starts has a hard-to-read, partly romanized name that doesn't say what it does. It should get a clear English name that marks it as the effect-started handler, so the code is easier to follow and maintain.

Right now `PhysicalAbilityeffectMobEffect` overrides `m_6385_`, the hook that fires when the effect is applied to a living entity. That override calls `PhysicalAbilityeffectposiyonnoXiaoGuogaKaiShiShiYongsaretatokiProcedure.execute(entity)` and then defers to super. The procedure class is being renamed to `PhysicalAbilityeffectEffectStartedappliedProcedure`, and once that happens the old import and call in this file no longer resolve. So this file has to switch to the new name in both the import and the call inside the override.

Nothing about behaviour should change. The procedure is still invoked before `super.m_6385_`, with the same entity argument. I'm keeping the rename rather than adding a forwarding alias under the old name, since a leftover alias would only keep the unclear name in circulation.

Other callers of the old class name still need a look, probably other effect classes or element definitions, so the build compiles cleanly. A test would just confirm that applying the effect still runs the procedure once.